Logging in with an app code freezes the screen while the login and the account JSON are fetched, and it fails in unhelpful ways. A splash file whose name contains a space is never downloaded. When a download fails, the app still opens the splash screen with missing data. An empty login response gives no feedback. Starting the screen with a saved account should log in automatically, but it does nothing. I want the login to run without blocking the UI. A failed request or download should leave the user on the login screen with a clear message.

Today the login button's click handler calls LoginByAppCode and jParser.getJSONFromUrl directly on the main thread. StrictMode is set to permitAll, so the calls don't throw, but the UI still stalls for the whole round trip. The handler then checks only whether the body is exactly "0". An empty body, which LoginByAppCode returns when the request throws or has no entity, falls through. It requests the base JSON URL with no user id, probably ends in an exception from a null or unexpected object, and the outer catch only prints a stack trace. The user sees nothing. I'll move the login call and the account JSON fetch into an AsyncTask and do all the branching in its onPostExecute. There, "0" gives the app-code toast, "" gives the internet toast, and the outer catch also shows R.string.failed. The trimmed code is captured once before the task starts. I'll keep the permitAll policy because other calls may still rely on it, but the comment that justifies it by the login handler will no longer be true, so I'll drop it.

The file download escapes the last path segment with URLEncoder.encode. That is form encoding, so "my splash.png" is requested as "my+splash.png", which the server reads as a different file. Uri.encode gives "%20", and the file is still saved under its plain name. The URLEncoder import then becomes unused.

The failure path in the download task is wrong as well. The catch logs e.getMessage(), which can be null, and returns null. onPostExecute then always stores the user and app code and starts the splash activity, possibly without the liveObj, introObj or navObj extras. I'll have doInBackground return String.valueOf(e) on failure. onPostExecute will show the failed toast and return before app.setUsername, app.setAppCode and startActivity. That way a failed login never replaces the previously stored user. I'll log String.valueOf(e) in both download tasks so a null message can't break the log call.

Progress has its own edge cases. The first pass sums getContentLength, which is -1 when the length is unknown. That can leave lenghtOfFileList at zero or make it wrong, and the division in publishProgress then throws or reports nonsense. I'll clamp each length with Math.max(0, …) and only publish progress when the total is above zero. The same guard goes in the other download task further down, where lenghtOfFile is divided the same way. In both tasks the streams are only closed on the success path, so a read or write error leaks them. I'll wrap the read loop in try/finally.

Auto-login needs a fix too. The listener is attached after the block that reads the launch Intent's extras. If that block triggers the login button, which it probably does when a localObj extra is present, nothing is listening yet. Registering the listener before the extras block fixes the ordering without touching that block. I'll also update the LoginByAppCode comment to describe the caller's two sentinel values.

The tests have to wait for the worker now. A click returns before any toast, so the test should check that no toast appears immediately, then poll until the app-code toast shows. The same waiting applies to the empty-splash warning dialog. One test should cover a splash file named with a space: it downloads and the splash activity starts. The same test should then try a missing file: the failed toast appears, no activity starts, and the stored username is still the earlier one. Finally, starting the screen with a localObj extra should reach StageSplashActivity on its own.